When the app's first start fails and the loading screen shows its error dialog, there is probably no clear way out. It should offer a visible "OK" button, and pressing it, or cancelling the dialog with back or by tapping outside, should end the start. Otherwise the user may be left stranded on a loading screen that will never go anywhere.

The existing start-failure test already confirms that `LoadingActivity` shows an `AlertDialog` when no stations load. It also confirms that nothing else is started and the station list stays empty. It says nothing about how the user leaves. I suspect the dialog either lacks a positive button or its handlers do not finish the activity. The result is a screen that waits forever. I want the dialog to carry a visible positive button labelled "OK" whose click finishes `LoadingActivity`. I also want a cancel listener that does the same, so both routes end the start. I prefer this to making the dialog non-cancelable, because the back key should close the app here too, not be swallowed.

The test extends the failure case. It checks the positive button's text and visibility, clicks it, idles, and asserts `isFinishing()`. Then it starts a second `LoadingActivity`. It waits until the latest dialog differs from the first one, so it does not act on the stale dialog. It cancels that new dialog and asserts the second activity is finishing. The test needs an `android.view.View` import for the visibility constant.